The cart total leaves out checked overseas lines (price type 2). They count toward the 结算(n) number but add nothing to 合计 or to the totalprice sent to checkout, so overseas orders come out undercharged. Such lines should be priced at the goods' OutPrice times quantity. Also, after opening the cart a second time, editing rows and pressing Edit again can fail with "保存失败" instead of saving. One visit or several, the edits should reach the server.

Today `CartTotalReceiver` walks the adapter's items and, for each checked one, adds `Float.parseFloat(getPrice()) * 10 * number / 10` only when `getPriceType() == 1`. Every checked item still increments `num`. An overseas line is counted but never priced, and a test currently locks that in with 1428.0 and a comment saying only domestic rows are priced. I'll add a type-2 branch that uses `getOutPrice()` with the same arithmetic, so a bad OutPrice throws the same way a bad Price does. I won't fall back to Price for every type, because overseas lines really are priced differently. Any other price type still adds nothing, as before. The cart test needs the row-0 step to expect 1428 + 150 × 12 = 3228.0, the standalone cart test needs an overseas row whose total is 2016 + 88 × 6, and the goods-details checkout via the overseas button should carry 1800 with price type 2.

The second problem shows up when the cart is opened, then reopened, edited and saved. The save reports "保存失败". The likely cause is that the earlier visit's page or receiver is still live and handles the save with stale state. That still needs a look to confirm. The fix should leave a single cart page in charge of the edits. The test opens the cart twice, enters edit mode, adds on row 0, deletes row 1 and confirms the dialog, then presses Edit again. It asserts that no failure toast appears, that the server cart ends up with one row, and that the row's Count is 3.